Each UI test class, including the order tests, carries its own private copy of the same helper that reads a TextView's text by id. The copies drift and clutter every file. The text reading should live once, in the shared test host that these tests already use for login, waiting and the fake server, and every assertion should read text through it. The order payment test also does two things under a name that says so: refusing a wrong pay password and refusing a short balance. It should cover only the wrong password.

Right now the order test class defines a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. The wallet, my-info and reward test classes each have an identical private copy. Every assertion on a label, a button caption or an EditText, and every waitFor condition that reads text, goes through that local copy. Host already gives these tests server(), login() and waitFor(), so a text helper fits there and belongs with them.

I am moving the helper onto Host as a static text(Activity, int) and deleting the local copies. In this class that means the private method goes, the TextView import goes, and every call site is qualified as Host.text. EditText is a TextView, so reading et_mobile_phone and et_nickname still works through the shared helper with no special case. I am keeping the behaviour exactly the same: cast, getText, toString. The strings the tests compare against, such as "￥999", "继续支付", "已完成" and "提取码: a8k2[点击复制]", must keep matching. I also considered a base test class that holds the helper, but these classes already reach for Host statically, and a superclass would tie their setup together for the sake of one method.

Some call sites are worth checking after the rename. In detail(), the waitFor lambda still tests findViewById(R.id.tv_order_state) for null before reading the text, and short-circuit evaluation keeps the cast safe while the layout is not ready. The other waitFor lambdas, such as the one on workdetail_title, read text directly as before. Since Host.text does the same cast, any view that is not a TextView fails the same way it did before. None of the ids used here should hit that.

The payment test currently sets user 1001's balance to 500 in the fake store after the wrong-password attempt. It then pays again with the right password, waits for "余额不足", and finally asserts that the pay screen is not finishing, that order 3001's state is still 0, and that the balance is still 500. I am narrowing it to the wrong password: it enters "111111", waits for "支付密码错误", then asserts that the screen stays open and the order is still in state 0. The rename to paymentRefusesAWrongPayPassword matches that. The short-balance assertions, including the balance of 500, go with it. I need to confirm that the short-balance refusal is covered in another test before I drop it here, and add a case for it if it is not.

The same change touches more than this file. The wallet, my-info and reward tests lose their copies and switch to Host.text, and they drop imports that become unused. The my-info test drops its TextView import too; the wallet test keeps its own because it casts tv_balance to clear it. Host needs the new method, with the TextView import it requires. Any other test file that has the same private helper should be converted too, so that no stray copy remains.

What the tests pin down does not change: the same strings, states and balances as before, with the narrowed payment case asserting only the wrong-password toast, the pay screen staying open and order 3001 staying unpaid. A compile of the test sources will flag any call to text that I miss. Running the order, wallet, my-info and reward suites then confirms that the shared helper reads exactly what the local copies did.